The test leavingBeforeTheBannersAnswerShowsNothing opens a bare MainActivity rather than the search tab that shows banners. It should reach the screen the same way the other search tests do, so it checks late banner replies where they actually land.

Right now both calls to answerAfterLeaving build a fresh MainActivity with an empty Intent through Robolectric and return that controller. The banner request probably belongs to the search tab. The rest of this class seems to open that tab through searchTab(), which stores the controller in the tab field. Building the activity by hand skips that path. It may not put the test on the search tab at all, and it does not match how the neighbouring tests open the screen. So the test may not check what its name says.

I'll write one Supplier of ActivityController that calls searchTab() and returns tab, then pass it to both calls, the one with the banner reply and the one with a null reply. Sharing one Supplier avoids writing the lambda twice. It does rely on each searchTab() call opening a new tab and replacing tab, so the second run does not reuse the first controller. That needs a look. The test should still show that nothing appears when the reply arrives after the screen is left, for both the real reply and the null one.